Two things go wrong around the recommended precautions. Children under two get the wrong age in months. A child whose birthday is in the previous calendar year can even come out with a negative age. Recommended examinations therefore show or hide at the wrong ages. Separately, undoing a reminder crashes with a NumberFormatException once the concatenated identifier no longer fits in an int. Both should work for any date and any IDs.

In RecommendedPrecautionsDAO, when the year difference is 0 or 1, age is computed as this month plus one minus the birth month, and 12 is added only if that result happens to be 1. For a year difference of 0, this counts one month too many, except in the birth month itself, where the result 1 becomes 13. For a year difference of 1, a birthday two or more months later than today's gives a negative number. The simple formula is the year difference times 12 plus the month index difference. That keeps months as the unit used for fromAge and toAge. Tests should pin a same-year case and a case across the year boundary, such as a birthday in November with today in February.

undoNotification builds the request code with Integer.valueOf on the concatenation of parentId, ID, day, month and year. That string soon exceeds Integer.MAX_VALUE. A long would not help, because PendingIntent wants an int. The string's hashCode always fits, and collisions are unlikely for such keys. PrecautionDatesActivity.getPendingId must switch to the same hash, or cancelling never matches scheduling. Alarms scheduled under the old parsed codes probably won't be matched afterwards. A test should schedule a reminder with large IDs and check that it cancels cleanly.